Two problems show up on the AI image screen. First, after the fragment's view is recreated, the age options list can come back empty, because the adapter held from the earlier view is reused and never attached to the new list. Second, when the picked image cannot be used and the screen returns to image selection with a "not found" toast, the user cannot start a generation again. Both should recover properly.

The age list is built lazily. `ageAdapter` is created only while it is null, and that same block is where the RecyclerView gets configured with the adapter. When gender changes, the existing adapter has its items swapped instead. The field probably outlives the view, so when the view is rebuilt `ageAdapter` is still set, the build branch is skipped, and the new `appDetailRecyclerview` never gets an adapter. I could clear `ageAdapter` in whatever view-teardown hook the fragment has, but I would need to confirm that hook exists and is reliable. Testing the recycler's own `adapter` for null is local and exact: a fresh list view has none, so the adapter gets rebuilt once per view. I'll update the comment to say "once per list view".

In `startGeneration`, `isGenerationStarted` is set before any checks. Right now only the null-result callback clears it. The `safeUri == null` path returns to SELECT_IMAGE and shows a toast but leaves the flag set, so every later tap is ignored. Clearing the flag on that path fixes it. I'll also update the header comment to name this second reset. A successful result should still block restarts.

Tests should check two things. After the view is recreated, the list has an adapter and its items. After a null `safeUri`, a second `startGeneration` call proceeds.